Queue matching uses bare acceptability numbers (20, 40, 60, 80) scattered across the queue class and queue manager code. Their meaning is unclear, and keeping them consistent is error-prone. The thresholds should be named in one shared place so every caller uses the same definitions.

In MQeQueue, equals() treats a two-element String array as a pair of names. It counts a match when messageAcceptability returns 80 or more. When there is no acceptor, messageAcceptability falls back to 20. Other code reads the same scale with different cut-offs. The proxy's findQueue takes the first queue scoring at least 80, and its store-and-forward search uses at least 40. internalPutMessage stores the message as on a plain queue when the score is above 60. Each literal is re-typed at its call site, so changing or misreading one can quietly break agreement between them.

I'll name these levels on MQeMessageAcceptor, since that is the type that produces the scores: MINIMUM, LOW, MEDIUM and HIGH preference. Every site then refers to them. Each constant has to keep its current value, and every comparison operator stays exactly as it is: < in equals, >= in the proxy, > in internalPutMessage. The goal is no change in behaviour. A test should pin down that no acceptor gives the minimum value, that a score of exactly 80 matches in equals, and that exactly 60 does not take the plain-queue path.